The favourite toggle in the icon detail screen copies the current icon URL and the stored path list into throwaway local variables before acting on them. This adds noise without doing anything, and it drifts from the plainer style being applied across the app's other activities. The collect/uncollect logic should read directly off the shared store and the current URL, with behaviour kept exactly as it is today.

Today, when the collect icon is tapped in IconDetailActivity, the code copies IconDetailUrl into a local url. On collect, it skips an empty URL. It then creates headStore.paths if that is null, adds the URL only if it is not already there, and calls HeadFileStore.save only in that case. On uncollect, it also copies headStore.paths into a local paths, and removes the URL and saves only if it is present. Both locals are just aliases: url is the same value as IconDetailUrl. The uncollect branch already mixes paths and headStore.paths, which shows the alias adds nothing. I will inline both and refer to IconDetailUrl and headStore.paths directly. The comments stay as they are.

The one point to check is that nothing between the copy and its use could change IconDetailUrl or headStore.paths. Everything is synchronous in the click handler, so reading the field each time gives the same value. The List import may become unused, and that still needs a look. A test should pin down the existing behaviour. An empty URL is never stored. A repeated collect does not duplicate the URL and does not save again. Uncollecting a URL that is absent, or when paths is null, neither throws nor saves.